The logo animation can crash near its end. After the last script row is stepped past, the animation stays flagged as running during the closing frame wait. A repaint in that window reads a row beyond the script. The splash should finish cleanly with no out-of-range access.

In the run loop of LogoCanvas, each step sleeps for the row's own duration (script[frameIndex][6]) and then increments frameIndex. When lastFrameTime is non-zero, it then waits until at least frameDelay has passed since the last frame start. It records lastFrameTime, and only after that checks frameIndex >= script.length to clear animating. So on the final step, frameIndex already equals script.length while animating is still true for the whole frameDelay wait. A paint on the UI thread during that wait probably indexes script[frameIndex] and goes out of bounds.

I'll move the end check to right after the increment, so animating drops in the same step that frameIndex runs off the end. The wait and the lastFrameTime update stay as they are. I considered bounds-checking in paint instead, but fixing the flag where the index changes keeps a single source of truth. Whether animating is visible across threads (volatile or synchronized) still needs a look. A test should show that once frameIndex reaches script.length, animating is already false before the frameDelay wait, and that a paint then does not throw.